The ten-minute idle logout has to keep working after the user goes back. Today the test only checks the screen that was on top. If that screen is closed and the one underneath comes back to the front, nothing confirms that leaving the app untouched still shows the re-login toast, opens the login screen and finishes the remaining screen.

Right now idleTenMinutesLogsOut stacks two WebViewActivity screens. It touches the top one at nine minutes and checks that nothing happens nine minutes later. One more minute then brings the toast "您长时间未操作，请重新登录", LoginActivity, and both screens finishing. That only exercises a timer that stays tied to the screen in front. The case I care about is different: the user presses back and the earlier screen resumes. If the idle check is armed or cancelled per screen, closing the top screen could drop the pending logout. The resumed screen below might then never arm its own. That is probably where things go wrong, and it still needs a look in the activity code.

To test it, I need to drive the top screen's lifecycle myself. So I build it with Robolectric.buildActivity as an ActivityController rather than launching it. After the quiet period I finish it and run pause, stop and destroy. Then I restart and resume the screen below, leave it alone for ten minutes, and expect the toast, LoginActivity and the lower screen finishing. The old check that the top screen finishes has to go, because the test now finishes and destroys it itself. The test pins down that the logout reaches whichever screen ends up in front.